On the live group gift list, switching sort order or refreshing while an earlier request is still in flight can leave the list showing stale or mixed data. A late response for an old request overwrites the newer one. Only the most recent request's results should appear.

Right now requestLiveGroupGiftList fires liveGroupGiftList with the current index, page size, sort and group id. The observer's onSuccess applies whatever comes back: it overwrites the total earning and summary, and then updates the list. Nothing ties a response to the request that produced it. If the user changes `sort` or triggers a refresh while an older call is pending, the responses can arrive out of order. The stale one then wins, or it appends a page that belongs to a different sort.

Cancelling the old subscription is possible, but `attach(this)` ties the lifetime to the activity, not to each request. A simple counter is less invasive. I'll bump requestSeq on every call and capture it locally. In onSuccess, a response is dropped unless its seq is still the latest. I'm leaving error and completion handling as they are for now; those paths probably also touch the refresh state and need a look. A test should issue two requests, complete the first one last, and check that only the second one's data lands.